The convert list adapter reads each item by position and casts it to ConvertItem three separate times. The code is noisy, and its comment warns of a ClassCastException that the typed collection should already rule out. The item binding should read plainly, with no redundant casts, and behave exactly as before.

In getView, the adapter fetches mConvertResult.getMap().get(position) three times: once for the image URL and once each for the name and price text views. Each call is wrapped in an explicit (ConvertItem) cast, and a comment says other element types would throw ClassCastException. Since no other file needs to change, getMap() probably already returns a collection typed to ConvertItem, which makes the casts redundant. The comment then describes a failure the compiler already prevents. I'll confirm the declared return type of getMap() before relying on this.

I'll drop the casts and shorten the comment to say only that items are read by position. I could pull the item into a local variable, but I'm keeping the edit minimal so behavior stays identical: the same imageFetcher.attachImage call with ImageUrlUtils.buildImageUrl, and the same setText calls. A quick check that a populated list still shows the image, name and price per row is enough.